The launcher always shows the new step page on the first tab, even though the server's configuration is meant to choose between that page and the older home page. The fifth tab has no page behind it at all. The server's configuration is also never loaded when the app starts, and the battery is not watched while the app runs. The wanted outcome has three parts: the configured home style is honoured, the fifth tab shows the "me" page, and each start loads the config and begins battery watching.

Today `createPage` in HomeActivity maps index 0 straight to NewHomeStepFragment, 2 to AnswerHomeFragment and 3 to ToolHomeFragment. Every other index, including 4, falls to `else -> null`, so the fifth tab yields no page. `onCreate` registers with EventBus and selects the saved tab. It does nothing to fetch the server's configuration and does not start ChargeService. As a result, nothing ever writes the server's texts into AppSettings, and there is no setting the home tab could read.

I'll give the config a static entry point on WalkConfig. It stores each string value in AppSettings under its own key, and I'll call it from `onCreate` next to `ChargeService.startService(this)`. `createPage` then reads a "home_style" setting, which I'll name as a constant in the companion, and defaults to "new". Only the exact value "new" gives NewHomeStepFragment; any other stored value gives the older HomeStepFragment. Index 4 gets HomeMeFragment.

The load is asynchronous. The page chosen on a given start therefore reflects what an earlier run stored, and a first install always gets the new page. That is acceptable, and reading the setting once per page creation is simpler than swapping fragments when the config arrives. `onCreate` runs again on recreation, so the service start and the load repeat. Starting the service is probably harmless when it is already running, but that needs a look.

The older fragment and the me fragment are separate pieces of work. HomeStepView's `reloadTasks` should also reload the page data rather than re-run sign-in. Tests need the test driver to preload settings. They should pin three things: with home_style set to something other than "new", tab 0 hosts the older page; with no setting, it hosts the new one; and tab 4 is no longer empty.